In the crafting GUI handled by XueHeMangGuGuFang1Procedure, each filled input slot 0 to 7 is copied into output slot 10 to 17, and the copy replaces whatever that output slot already held. If the player has not collected an earlier result before crafting again, that earlier item is lost for good. Crafting again should never delete items the player already owns. Any stack already sitting in an output slot should end up with the player before the new result is written. Several sibling crafting procedures share the same flaw and need the same behaviour.

Right now each branch of the procedure works the same way. It copies the item in input slot i (0 through 7) and sets the copy's count from getAmountInGUISlot. It then calls set on slot 10+i of the menu accessor and broadcasts changes. The comment above the first write says it plainly: it "overwrites whatever is in slot 10 rather than merging with it." So anything the player left in an output slot is thrown away the moment the inputs are processed again. That is the bug: set replaces the stack, and nothing keeps the old one first.

One way to fix it is to merge: grow the count in the output slot when the item matches. I don't want that. It needs an item-and-component equality check and a max-stack-size check. It still gives no answer when the items differ or the merged count would overflow, and those are the cases where loss happens. Another way is to skip the write when the output slot is occupied. That changes the crafting flow, because the inputs would probably still be cleared afterwards, and then the inputs are what get lost.

The simplest move is to hand the current output stack back to the player just before the overwrite, using Inventory.placeItemBackInInventory. That method fills the player's inventory and drops whatever doesn't fit, so nothing vanishes even when the inventory is full. With an empty output slot, handing back an empty stack should do nothing. Either way, one line per branch covers it, and the rest of the crafting logic stays as it is.

I pass a copy of the slot's stack, not the live reference. placeItemBackInInventory can shrink or move the stack it receives. If I passed the live reference, that would touch the slot's own stack just as I am about to replace it. Copying first keeps the two apart. The handback has to come before the set call and before broadcastChanges, so one sync covers both the inventory and the new output contents. _player is already bound by the pattern match in each branch, so no new lookup is needed. The existing comment's warning still applies: the menu needs at least 18 slots, and I am not adding any index beyond 17.

The same overwrite pattern sits in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and probably other procedures in this family. Each gets the identical line for every output slot it writes. I use each file's local names: _player0/_menuAccessor0, _plrInv/_menu, a (Player) cast of entity, or _plyrN/_ma. Fixing only this file would leave the same item loss in the others.

A test should put a known stack in output slot 10 (and in another output slot such as 17), fill the matching input, and run the procedure. It should then check four things. The output slot now holds the new copy with the count given by getAmountInGUISlot. The old stack is in the player's inventory with its original count and components. With a full inventory, the old stack is dropped near the player, not lost. With an empty output slot, the inventory is unchanged.